Product items, energy detection, climate controls and property history all decide behaviour by comparing property display types, device types and Z-Wave command classes against bare numbers such as 0, 38, 47, 2/3/23/32/33 or 0x88. Nobody can tell what "case 41" or "type 25" means without digging elsewhere, and the same number lists are copied across several screens, so a mistyped value would go unnoticed. These checks should read by meaning (switch, seekbar, kWh, gas volume, heating controller and so on), and every screen must behave exactly as it does today.

Right now the product factory in DEVICE switches on `PROPERTY.getPropertyType(p.displayType)` with raw integer labels. Type 0 gives a text item when read-only. Otherwise it gives a dimmer switch when `p.cmdclass == 38`, with a comment explaining that 38 is the multilevel switch class, and a plain switch item for any other class. Types 1 and 41 to 44 give a slider when writable and fall through to the case for 47 when read-only. That case gives a spinner or a text item. Types 17 and 30 always give a spinner, a long list of sensor-like types gives a text item, and the default logs and returns null. The primary-property branch above it also tests `== 0` to choose between a dimmer switch and a slider.

The problem is not a wrong result. The numbers carry no meaning at the point of use, and the same groups repeat in other places. The energy set 2, 3, 23, 32, 33 appears in ProductActivity, EnergyFragment, EnergyTypeSelectStep, EnergySelectionRecyclerActivity and ParseInitData. Types 25, 26 and 8 stand for gas, water and heating. CLIMATE uses device types 20, 85 and 86 and property types 14 and 15, and other code uses 50, 60, 67 and command class 0x88. I want names for all of these: `PROPERTY.TYPE.*`, `PROPERTY.COMMAND_CLASS.*` and `DEVICE.TYPE.*`.

I am choosing named integer constants over an enum on purpose. `getPropertyType` and `getDeviceType` return plain ints, and the Java switches need compile-time constant labels. So the constants have to be static final ints, or `const val` if they are declared in Kotlin objects. An enum would force a conversion step at every call site and would change the return types that other code probably depends on. I also leave helpers like `getDisplayType` alone, because display types and property types are different encodings. I only swap the literal arguments, such as `getDisplayType(PROPERTY.TYPE.ERROR_INFO)`.

The risky part is the mapping itself. Every label has to equal the number it replaces: SWITCH is 0, SEEKBAR is 1, COLOR_WHITE through COLOR_BLUE are 41 to 44, LOCK is 47, ALARM_MODE is 17, POSITION is 30, and the text list stays exactly the same set of values. If two names ever share a value, the compiler rejects the switch with a duplicate label, which is a useful check. A name set to the wrong number still compiles and quietly moves a property to another widget or to the null default. The fall-through from the slider group into the LOCK case must stay as it is, because read-only sliders depend on it. I keep the comment describing that and leave the "38" comment as it is beside the named class. The PropertyItem comment that mentions `getDisplayType(67)` should also name NONE.

Other spots need a look too. Comments in EnergyTypeSelectStep and CLIMATE still cite raw numbers (2, 3, 23, 32, 33; 20, 85, 86; 14), and they can stay as a cross-reference or be reworded. Any other raw comparisons against these functions elsewhere in the project probably deserve the same treatment, but that needs a search.

A test should pin down the numeric value of every new constant, so a later edit cannot shift one silently. It should also check that the factory returns the same item class as before for representative inputs. Those inputs are: type 0 read-only, type 0 with class 38, and type 0 with another class. They also include types 1 and 43 both writable and read-only, 47 both ways, 17, 30, one member of the text list, and an unknown type that must return null.